When a transfer-owner request fails and the error response has no body, or its body is not valid JSON, the failure listener is never told, and the app just sits waiting. Every failed transfer should reach the listener with at least the status code and a message.

Today the failure branch calls response.errorBody().string(), parses the result with JsonParser, maps it onto UnauthorisedModel, and passes element.toString() to onTransferOwnerFail. Only IOException is caught, and that catch just prints the stack trace. If errorBody() returns null, the call throws a NullPointerException. If the body is HTML or otherwise not JSON, the parser throws a JsonParseException. Either way the exception escapes and the listener never hears about the failure.

I'll check for a null errorBody first and report response.code() with response.message() in that case. I'll also catch JsonParseException and fall back to the same pair. Gson's JsonSyntaxException extends JsonParseException, so that one catch should cover both the parse and the fromJson mapping. I'm leaving the IOException path as it is, since the existing comment documents that the listener is not called there. Tests should cover three cases: a null error body, a non-JSON error body, and a valid JSON error body, which should still deliver the re-serialised element.